Screens and dialogs get their lifecycle-bound coroutine scope in several different ways, some through unclearly named helpers. Every fragment and activity should take its scope from the standard AndroidX lifecycle extension, so that coroutine scoping is consistent and easy to read across the app.

In SuperEraseUnlockDialog's onCreate, the flag-setup coroutine is launched with BuildersKt.launch on a scope from LifecycleScopes.lifecycleScope(this). Other places do the same job differently. Some call LifecycleScopeProvider.scopeFor, which returns a LifecycleCoroutineScopeImpl. Others use p9.i_2.n(...).g(...), whose meaning can't be told from the call. That is several paths to what is probably the same lifecycleScope. I want one path: LifecycleOwnerKt.getLifecycleScope. It is the standard AndroidX accessor and is plain to read.

In this dialog I only swap the scope source and the import. The EmptyCoroutineContext, the CoroutineStart.DEFAULT start mode and SetupFlagCoroutine stay as they are. The scope remains the fragment's own, not its view lifecycle owner. The other callers need the same swap. Where .g(...) was used I'll call launchWhenCreated, and I'll type variables as LifecycleCoroutineScope, not the Impl class. Once nothing uses the old helpers, they can probably be removed, but that needs a check. A test should show the coroutine still runs when the dialog is created and is cancelled when the dialog is destroyed.